TimePickerState still creates and reads its snapshot state through the androidx.compose.runtime helpers SnapshotStateKt, SnapshotIntStateKt and the MutableState interface. The other classes in this module have moved to the project's own state factories and its MutableState2 type. The time picker should be brought in line with them so the module builds against one consistent state API, while hour, minute and the selected-hour behavior stay exactly as they are.

Today the constructor builds selectedHour with SnapshotStateKt.mutableStateOf, wrapping TimeUnit2(0) with an explicit structuralEqualityPolicy. It builds hour and minute with SnapshotIntStateKt.mutableIntStateOf. setSelectedHour and getSelectedHour cast selectedHour to androidx's MutableState and wrap or unwrap TimeUnit2.unit. Sibling classes such as DrawablePainter and ScopedWindowInsets are being moved to androidx.compose.runtime.f.j for object state and f.g for int state, with casts to MutableState2. I'll apply the same mapping here: f.j for selectedHour, f.g for hour and minute, and MutableState2 in both accessors. Then I'll drop the three androidx imports. Swapping a single class in isolation would leave mixed types that no longer match the fields' declared types.

One assumption needs checking. I'm assuming f.j uses structural equality by default, as the old explicit policy did. If it doesn't, identical TimeUnit2 values could trigger extra recompositions. The field types ValueSetter and MutableIntStateImpl must also accept what f.j and f.g return, so that needs a look. A test should set the selected hour and read it back, and confirm the initial values: selection 0 regardless of the starting hour, with hour and minute taken from the constructor arguments.